Callers of a bottom sheet have no simple way to react to sliding while also knowing where the sheet was on the previous slide. I want a slide listener that hands over both the current offset and the previous one, so direction-aware animations can be driven.

Today the file only offers extension overloads of addBottomSheetCallback. One takes (View, Int) state changes, and the other fires a no-argument onChange on any state change. Neither exposes onSlide, and neither remembers earlier offsets. So a caller who wants to tell whether the sheet is moving up or down would have to write a full BottomSheetCallback with its own field. I'll add a plain function that takes the behavior and an (Float, Float) lambda. Inside, an anonymous BottomSheetCallback holds previousOffset, with an empty onStateChanged. The previous offset starts at 0f, which matches the collapsed state, so the first slide reports its change relative to collapsed. This only holds if the sheet really starts collapsed. I'll document that assumption rather than read the sheet's initial state.

The lambda returns Any? so that expression-bodied callers don't need Unit. I have to update previousOffset after calling onSlide, not before, or the two arguments would be equal. Each registration keeps its own state, so separate sheets don't interfere. A test should fire a sequence of onSlide calls and check that the first call receives 0f as the previous offset and each later call receives the one before it. Callers in the reason sheet probably need wiring too; I'll check those.